The voucher purchase screen's binding class extends the KYC header binding, not the voucher purchase base binding that its layout belongs to. Its code therefore refers to views named for a KYC header (a header view, an action label and three banners), not the scroll view, purchase button, title, price and description views the voucher layout actually declares. The binding should extend the voucher purchase base and bind those views instead. Nothing shown should change in behaviour, so code that holds it as a voucher purchase binding can reach those fields under names that match the screen.

Right now VoucherPurchaseBinding2 extends KycHeaderBinding. The constructor clears the tags on the inherited headerView, actionLabel, discountBanner, valueBanner and totalBanner, next to its own rows such as totalValue and totalLabel. In executeBindings, when funds are insufficient, it picks the voucher_purchase_deposit_money_button string, and otherwise voucher_purchase_button, using actionLabel's resources. It writes that text to actionLabel, and writes voucherDiscount, voucherValue and voucherTotal to the three banners. The bindings work, but the parent type is wrong. Anything that treats this class as the voucher purchase binding cannot, and the field names describe a different screen.

The fix is to change the superclass to VoucherPurchaseBinding and move each use to the matching field on that base. The mapping keeps the same five positions: headerView becomes scrollView, actionLabel becomes purchaseButton, and discountBanner, valueBanner and totalBanner become titleView, priceView and descriptionView. I keep the view objects and the values that flow into them as they are and only change which inherited name each goes through. So voucherDiscount still goes to the first text view, voucherValue to the second and voucherTotal to the third. I don't rebuild the class around new private fields, although the constructor could allow it, because the base should own these views as the sibling bindings' bases do. The sibling bindings (UpsellBinding3, CopyItemBinding, TransferAmountBinding2) are moving to their proper bases in the same way. I still need to check that VoucherPurchaseBinding's constructor takes the views in the order this class passes them to super, because a mismatch there would put text on the wrong view without any error.

Edge cases: the button label must still come from the purchase button's own resources, so the insufficient-funds switch keeps working. The tag clearing has to cover the same five inherited views so none of them keeps its tag. Everything local stays the same: the dirty bits, the voucher card include and its executePendingBindings call. The class comment still credits KycHeaderBinding with the inherited views, so it needs a look and should name the right base.

A test should inflate the voucher purchase layout with a view model state in each funding case. It should assert that purchaseButton shows the deposit label when funds are insufficient and the purchase label otherwise. It should also check that the discount, value and total strings land in titleView, priceView and descriptionView respectively.